The service data cache leaks file handles whenever a cache file cannot be read or written cleanly. When a cache file is corrupt, truncated, or holds an unexpected object, reading it throws before the stream is closed. When serializing a result fails, the output file stays open. On a long-running engine this piles up open descriptors, and on some platforms it keeps the file locked so it can't be deleted or rewritten. Every cache read and write should release its file whether it succeeds or fails.

In ServiceUooDataCache, three places touch cache files: the directory scan that reloads matching files, the single-file load, and the write after a service call. The two readers build an ObjectInputStream over a BufferedInputStream over a FileInputStream in one expression, then call readObject and close. The ObjectInputStream constructor reads a stream header, and readObject can fail with a stream or class error. In either case close is never reached, so the FileInputStream stays open. The writer opens a FileOutputStream and then wraps it, writes, flushes and closes. A failure in writeObject skips all of those closes.

I'll keep a handle on the raw file stream and close it in a finally block. That is the one resource that always exists once the file is open, and it is what leaks. The wrapper streams are still closed on the success path, so buffered output is flushed through before the file closes. Closing the raw stream a second time afterwards is harmless. I'm avoiding try-with-resources on the wrapper: if the wrapper's constructor throws, it never gets assigned, so nothing would close the file. The writer currently closes the file before the wrapper. I'll put the wrapper close first and the file close in the finally. The existing outer catch blocks keep handling and logging the exceptions as they do now.

A test should plant a cache file with garbage or a non-Row object and confirm the load fails as before. It should then check that the file can be deleted or overwritten afterwards, which shows no handle is left open. A normal round trip of write and reload should also still give back the same oForm.